When the weather endpoint returns something other than JSON, such as an HTML gateway error page, parsing the reply throws. The location/weather report is then never sent. The location should still be collected and sent, with an empty weather value, and the app should not crash.

Right now the weather lookup in MainActivity passes the raw reply from NetUtils.getRequest straight to JSONObject.parseObject. A reply like "<html>502 Bad Gateway</html>" makes fastjson throw. Because of that, the code never reaches the point where weather is reset to "" and the collect_info record is written. WeatherService and WeatherTask.showWeather parse the same endpoint the same way. In showWeather the exception is even thrown on the UI thread, uncaught. My plan is to wrap each parse and treat a non-JSON reply like the cases the code already handles. In MainActivity I leave weather_obj null, so the existing empty-weather path runs. In WeatherService I return null. In WeatherTask I log a warning and leave the view as it is. I'd rather not pre-check whether the body looks like JSON, because catching the parse failure covers every malformed case.

The test should pin the end-to-end behaviour. It routes /weather to an HTML body and broadcasts a LocationService intent carrying lat, lon and city. It then waits until exactly one collect_info row exists and asserts that its user_city_weather is an empty string. That proves the location still goes out even though the weather lookup failed.